Several screens no longer build against the updated shared step-list and adapter APIs. The step adapter now takes a mutable list, and the step model renamed or dropped some parameters. The driver onboarding overview needs to build its steps to match, while showing the same steps as before.

The overview fragment builds its steps as `QuaroVel` entries and hands them to `stepAdapter?.setItems` whenever the document-loading LiveData fires. The adapter's `setItems` now expects a mutable list, probably because other callers across the project are moving to `toMutableList()`. So I convert the result of `buildSteps(...)` at the call site instead of changing `buildSteps`' return type. The safe call stays, so updates that arrive while `onDestroyView` has cleared the adapter are still dropped.

`QuaroVel` no longer seems to accept `status` or `isActive`. The required-documents step's status text moves to `body`. The training step loses `isActive = true` but keeps `showConnector = false`. I still need to check that nothing else relied on an active highlight, since dropping that flag may change how the training step looks. A test should check that both steps render with the right icon, title and body text, and that the last step draws no connector.